The app ignores the backend's instant-cart switch and its list of payment options. Because of that, stores cannot turn on the "go to basket" dialog after a quick add, and they cannot offer payment choices before checkout. Both settings should be stored with the store from its initial data, so the app can act on them.

Right now the code that saves the initial data copies the shop domain, storefront token and web URL onto the Realm store. After that it reads the AppConfigDto, or an empty one, into AppSettings for chat and similar flags. The DTO now has instantCartEnabled and paymentOptions, but nothing persists them. So the quick-add dialog helper and the checkout payment sheet have nothing to read. I'll put both on the store object next to the other per-store fields, since they describe the store. I won't put them on AppSettings. The store's new setters and Realm fields probably still need adding.

I only copy when dto.getConfig() is non-null, so a missing config leaves the previous store values alone. A null options list becomes an empty RealmList, which means checkout starts at once. The conversion goes through toArray because RealmList takes varargs. Tests should check that enabling instantCartEnabled shows the dialog after a quick add, and that listed payment options show the sheet before checkout.